The meeting screen's bottom bar (microphone, camera, record, more options, leave) shows bare icons with no words under them and no spoken description. Users can't easily tell what some buttons do, and screen readers announce nothing useful. The share and close icons in the meeting setup and meeting info headers have the same problem, and they aren't even proper buttons. Each of these controls should show a short word under its icon and carry a matching accessibility description. The bar buttons should grow enough that the word fits without squeezing the icon.

Right now the bottom controls build plain android.widget.ImageButton instances through addButton, which takes only an icon resource and a click callback. None of them gets a contentDescription, and each is a fixed 48dp square. The header icons in the setup and info screens are ImageViews with click listeners. So nothing names these controls, either on screen or for accessibility services. The project already has its own cz.dorvezo.softphone.widget.ImageButton, which sets a ripple in code. I'm extending it to draw its content description as a small word under the image. That makes the description the one source for both the visible label and the spoken one, so they can't drift apart.

In this bar, addButton gets a label string resource, sets contentDescription from it through AndroidUtil.getString, and builds the project ImageButton with the (context, null) constructor, which is the only one it has. The microphone uses chime_meeting_microphone, camera reuses lbl_answer_video_short, record uses chime_meeting_record, more uses chime_meeting_more, and leave uses chime_meeting_leave. The widget reserves bottom padding for the word and switches to CENTER_INSIDE, which shrinks the icon area. I'm raising the size from 48dp to 56dp so the icon keeps its room. The header ImageViews in the other screens become the same ImageButton, using lbl_close and chime_meeting_share, and the setup screen's now-unused ImageView import goes away.

Edge cases live in the widget. setContentDescription runs from the superclass constructor before the paint exists, so that call has to return early. Repeated calls must swap out the previous label space rather than stack it. Long translations must shrink to fit about 90% of the width. A test should check that each bar button exposes the expected description and that setting a description twice leaves the bottom padding unchanged. It should also check that an empty description removes the reserved space. Whether the 6dp margins still fit five 56dp buttons on narrow screens needs a look on a small device.